The casting tests stop at loading a title on the emulated TV. When the test goes further and opens the Cast expanded controls, play services' artwork fetch doesn't behave usefully under Robolectric. It runs as a background task, and the artwork never arrives from the stub server as a decoded image. So the expanded controller shows no poster. We can't check or snapshot that screen, and we can't assert that a cast title shows its images. What's wanted is for the Cast UI's image fetch to really download and decode the image under test, so the expanded controls render with artwork.

The test helper that emulates a Cast receiver already provides four shadows: the cast context, session manager, session and cast session. Every test that casts lists those shadows in its @Config, and so does the shared StartApp setup. Nothing yet handles how the Cast framework loads artwork for its own UI. The expanded controller hands that job to an internal AsyncTask in play services' media internals, and the class name there, zzb, is unclear. The task takes a Uri and produces a Bitmap, and it reports back through a listener, zzd, that has an onPostExecute(Bitmap). Left alone under Robolectric, its real fetching and decoding probably never delivers a usable bitmap from the stub server, so the artwork stays empty.

I'll add a shadow on that class by name, ShadowFetchBitmapTask. It extends ShadowPausedAsyncTask<Uri, Long, Bitmap> so it keeps the paused-looper scheduling the rest of the suite relies on. The task has several constructors: one with just context and listener, one with width, height and a scale flag, and a longer one with a max size and three ints. I don't know which one the controller picks, so each gets a __constructor__ implementation whose only job is to capture the listener. doInBackground opens uris[0] as a URL stream, decodes it with BitmapFactory, and returns null on IOException. onPostExecute hands the result straight to the listener. I'm deliberately not reproducing the resizing and size limits. The test just needs a real image from the stub server to reach the view. An alternative was to stub the ImageView or the controller, but that would skip the real pathway the test is meant to exercise.

There are a few edge cases. A failed download passes null to the listener, which is the same outcome as a failed fetch in the real task. Bitmap decoding needs real graphics, so the test that renders this screen has to run with GraphicsMode NATIVE. The signatures use Object because the shadowed methods are the erased ones.

Every @Config that uses the helper has to list the new shadow, including CastTest, PlayStoreServicesTest and StartApp. The class comment should now say five shadows. The casting test should go on to open the expanded controls after the title loads, and it should pin that the artwork actually arrives. A snapshot of the screen helps show that.